The music list dialog no longer compiles after the HTTP library's callback API changed. `Callback.onStart` now passes a request type from the library's base package, not the old model `Request`. The song-list call in the fragment needs to match this so the build succeeds and the dialog loads again.

The fragment builds a song-list request through `HttpClient`, adds the params map, and calls it with an anonymous `Callback<List<Song>>`. Its `onStart` override still declares the old `com.elderix.libbase.http.model.Request` parameter. The library's callback now hands over a `BaseRequest` from `com.elderix.libbase.http.base`, so this override no longer matches. It stops being an override, and the `@Override` annotation makes the compiler reject it. The fix is to change the import and the parameter type to `BaseRequest`. The method body doesn't use the request; it only null-checks `tvAdd` and makes it visible. So nothing else in this override needs to change.

I considered keeping the old type through a cast or an adapter. That adds indirection for no benefit, because the body never touches the request. Other callers of `Callback.onStart` across the project probably need the same signature update, and I still need to check them. There isn't much here for a test to cover beyond a clean compile and the `tvAdd` visibility toggle when the request starts.